Serialization in XUtil breaks in three cases. Arrays of primitives such as int[] fail to deserialize from sequences or single values. Final instance fields error out when checked against the object's value. Names containing a dot are written unquoted. All three should round-trip correctly, so that ordinary objects can be saved and read back reliably.

When the target class is an array, createObject builds it with Array.newInstance and casts the result to Object[]. For a primitive component type like int, that cast throws a ClassCastException. So I work on the result as a plain Object and use Array.getLength and Array.set. Array.set unwraps boxed values into primitive slots, and reference arrays behave as before. The sequence branch and the single-value branch both need this. A test should read a sequence and a lone value into an int[] and also into a String[].

In the field loop, the comment covers static or final fields, but fields[i].get(null) throws a NullPointerException for a non-static final field. Passing obj instead leaves static fields unchanged, because the argument is ignored for them. Instance fields then read from obj, which is probably an instance of the declaring class, though that is worth checking. In quoteName, isSpecial apparently does not count '.', so a dotted name goes out bare and probably reads back as a qualified path. I quote any name with a dot, and a test should round-trip a dotted name.